The application class `GymupApp` sits at the root package and `PrefManager` sits under the legacy data layer. Callers across data, presentation and tools import both from there, which does not match the intended structure. The wanted outcome is that both live in shared common packages and every caller still compiles against them.

This file imports `GymupApp` from the root package and `PrefManager` from `data.legacy`. It uses them alongside `AlarmHelper`, `FbManager` and `PushManager`, which stay in `data.legacy`. `GymupApp` is moving to `common`, and `PrefManager` is going to `common.model`. That move breaks every existing import, so this file needs its two import lines repointed. Nothing else in it needs to change, because only the package changes, not the class names or their members.

The same edit applies across many Kotlin and Java files: ThemeManager, SplashActivity, the handbook filters, the billing code, the settings fragment and the interval timer settings. Some of these import only one of the two classes, and each needs just the line it actually uses. I'm not using typealiases or leaving stubs in the old packages; repointing the imports is cleaner than keeping bridges around. There is no behavior to test. A full build of the Java and Kotlin sources is the check, and I still need to search for any remaining references to the old names. Those could be in the manifest's application class name or in ProGuard rules, which a compile would not catch.